The results screen with the check-box list no longer lines up with the shared code it builds on. Its base activity, its list adapter and the network check now present their members differently. The screen still reads them in the old accessor style: getter-style view model calls, the adapter's item list as a property, and the connectivity check as a property. Some of these probably no longer resolve, which blocks the build. The screen should use the members as they are now declared, and its behaviour should stay exactly as it is.

Today the screen fetches the pet's date of birth through getPetClinicViewModel(). It observes statistics and saves them through getStatisticsViewModel(). It reads adapter!!.itemList when the select-all toggle fires and when updateText compares the checked count with the list size. It gates both the untagged glucose fetch and the order update on isNetworkConnected, written as a property. The shared base activity now keeps its view models as plain Kotlin fields. It also has getter functions, marked "Screens written in the Java style read these fields through getters", whose JVM names end in "Of". The connectivity check is probably a function now rather than a bean-style getter, and the adapter probably exposes its items through getItemList() rather than a readable property. The adapter and the check are where the old property syntax most likely stops compiling.

For the view models I could leave the get...() calls alone, since the helper functions would still resolve from Kotlin. I use the fields directly instead, as in petClinicViewModel.getPetdobbyId and statisticsViewModel.addStatistics. This matches the other screens being updated the same way, such as the clinic pet details screen and the order-tagging search. It also leaves those helpers to the screens they were written for. For the adapter and the connectivity check I have no such choice: the code has to call getItemList() and isNetworkConnected() as functions.

Behaviour must not drift. The loop that sets isSelectedForCurves on every item still calls updateText only while the list is non-empty. The select-all check is still set only when the count equals the list size. The statistics table is still cleared before the request goes out. The 10 ms sleep per saved row stays. The date of birth is still parsed with MM/dd/yyyy, so a value whose start cannot be read in that form throws ParseException just as before. I am not touching any of that here. Other screens that use the same adapter or the old property-style connectivity check will need the same treatment, and that still needs a search across the project.

A test should show that the screen compiles against the current base activity and adapter. Toggling the selector should mark every row and update the count text. Checking every row by hand should switch the selector to checked with the green drawable. With no network, neither the fetch nor the order update should start, and with a network both should run as before.